The theme picker adapter is the last list that still builds and binds its rows with the older view-holder base class, while the rest of the app's recycler adapters now share one holder type through the common adapter base. Because the shared base binds through that newer holder type, the theme list no longer fits it: its bind override and the cast in its bind path expect the wrong class. The theme screen should work with the same holder type as every other adapter, so it compiles and its header row and theme rows keep displaying and binding as they do today.

Right now ThemeAdapter casts every incoming RecyclerView.ViewHolder to BaseViewHolder in onBindViewHolder, its createHolder returns a BaseViewHolder, and its bindItem override takes a BaseViewHolder before calling super.bindItem. Its two row types, AddItemHolder for the header and ThemeItemHolder for each theme, both extend BaseViewHolder with Theme and their own binding. The shared BaseRecyclerAdapter is being moved to work with BaseViewHolder2, as LikeListAdapter's bindItem(BaseViewHolder2) override and the generic adapters like PlainListAdapter show. So the @Override on ThemeAdapter's bindItem would probably no longer match anything in the base, and the old class would drift away from what the base expects.

The fix I want is to switch the import, the cast, createHolder's return type and local, the bindItem parameter, and the superclass of both holders over to BaseViewHolder2. I could make ThemeAdapter generic the way the other adapters now are, but it has two unrelated holder classes sharing one list, so the only common holder type is BaseViewHolder2 itself; keeping it a raw BaseRecyclerAdapter keeps this change narrow. With a raw base, bindItem's erased signature should probably line up with BaseViewHolder2, which is worth confirming against the base class.

Behaviour should not move: the header still sits at position 0, ThemeItemHolder still reads items with the offset of one, and createHolder still returns null for any view type other than 0 and 1, which getItemViewType never produces. I still need to check that BaseViewHolder2 has a constructor taking the binding and offers whatever methods the two holders override or call, since elsewhere names like setAdapter and bindItem on holders are giving way to setListener and setData. A test should pin down that the header renders at position 0, that theme rows bind the theme at position minus one, and that the selected position still highlights correctly.